The activity helpers that the home screen's logout flow relies on have vague names: one doesn't say which storage permission it checks, and another doesn't say how the service intent is delivered. They should be named for what they do, so the presenter reads correctly and callers don't misuse them.

On logout, HomePresenter turns off Super Klip. It clears share files through UtilsShare.clearShareFiles only if view.getActivity().hasStoragePermission() is true, then logs out through LoginManager. It builds a stop Intent for VideoUploadService with action "co.renrara.morkva.stop", hands it to sendServiceIntent, and shows the empty state. Deleting share files needs write access, so the permission check should say "write" explicitly. The service helper's name also hides that it is a compatibility wrapper for starting a service. I am renaming these on the activity side, along with other unclear names there such as p(), so this presenter has to call hasWriteStoragePermission and startServiceCompat.

I want behaviour to stay the same. I still need to confirm that the renamed permission check covers the same permission as before and that the compat starter delivers the stop action the same way. Tests should cover logout with and without write permission (share files cleared or left alone), that the stop intent reaches VideoUploadService with the same action, and that the empty state is still shown.